Results-screen analytics events are logged through two different logger calls: plain events use one entry point, and the insights events use another that takes a bundle. Every results event should be logged through the same call, so the events reach the backend consistently.

In ResultsEvents, six events call logger.logEvent with only a name. These are tooltips complete, started and closed, audio export, breathing tab display, and session deletion. In InsightsAnalytics, the insights events call logger.i with an eventBundle. So one screen's events go through two logger methods. I want a single path, logEventWithBundle. The plain events pass just the name, and the insights ones pass their parameters as paramsSetup, built by bundleFor. Changing only a few callers would leave that split in place.

The event name strings must stay exactly as they are so dashboards keep matching. The insights parameters must keep the "item" key, with "-" for a null id. The logger probably needs logEventWithBundle to take an optional paramsSetup, and other callers of logEvent and logger.i still need a look. A test should check that each method hits logEventWithBundle with the right name, and that an insights call with a null id sends "-".